The gallery's image-load callbacks still implement the project's own ImageLoadCallback interface, so they cannot be handed straight to Glide as request listeners. Glide needs to drive these callbacks directly. The alpha seek bar must still appear and the progress bar must hide on success. On failure the seek bar must be hidden and the progress bar hidden as well.

Right now BlurPhotoDrawableCallback implements ImageLoadCallback<Drawable>, with two void hooks. onSuccess makes the grid activity's alphaSeekBar visible through ViewUtils.setVisibility and then calls hideProgressBar. onFailure sets the same bar to GONE and also hides the progress bar. Its siblings are moving to Glide's RequestListener: BlurPhotoDrawableLoader, PhotoDrawableCallback, BlurPhotoBitmapCallback, CropDrawableCallback and PhotoBitmapLoadCallback. So this class has to follow, or it can no longer be passed to the same request chain.

I'll have it implement RequestListener<Drawable>. onSuccess becomes onResourceReady and onFailure becomes onLoadFailed, and the UI work in each stays the same. Both methods return false so Glide still delivers the resource, or the error placeholder, to its target. Returning true would mean this listener takes over, and then the image would never reach the view. The extra Glide arguments (model, target, dataSource, GlideException) aren't needed here. The call site that builds this listener, probably in BlurPhotoDrawableLoader's retry path, still needs a look to confirm it registers it through Glide's listener(). A test should check that each callback sets the seek bar visibility correctly, hides the progress bar, and returns false.